The dialog that creates an action keeps a copy of the patient as a field on the fragment, although the patient lives in the fragment's arguments and is only needed while the dialog is built. That duplicate state adds nothing and can mislead readers. It should go, with the dialog behaving exactly as before.

Right now `onCreateDialog` deserializes the patient from the `ARG_PATIENT` argument with Gson and stores it in `mPatient`. It then passes it to `action.setPatient` on the new `Action`, whose id and date are also fixed there. The doc comment below `ARG_PATIENT` already says the patient travels in the arguments as JSON so that a dialog Android recreates still has it. The field is therefore a second, redundant holder of the same data. I intend to replace it with a local variable in `onCreateDialog`, which makes it clear that the arguments are the only source of truth.

Before deleting the field, I still need to check that nothing else in the class reads `mPatient`, for example a print or save callback. If something does, that code has to get the patient from the action instead. A test only needs to confirm that the created action still carries the patient parsed from the arguments, including after the dialog is recreated.